On the new-house details screen, a unit-type card can keep showing the wrong picture. Suppose a unit type is discontinued, so its card shows the "discontinued" image. Then it is edited back to on sale, but with no floor-plan pictures. When the list refreshes, the card still shows the stale discontinued image, because nothing replaces it. A card for an on-sale unit type with no plan pictures should show the default unit-type image, whatever that recycled card view displayed before.

In `NewHouseTypeAdapter`, the bind code sets `has_been_discontinued` on the image view when the unit type is not on sale. Otherwise it reads `getHxPic()` and loads the first picture, with `icon_house_type_default` as the placeholder and error image. That load only happens when the list is non-null and non-empty. For a null or empty list the branch does nothing, so the view keeps whatever drawable it had. That drawable can be the discontinued image from the previous bind of the same holder. The comment even documents "loads nothing". This is a classic recycled-view bug.

The fix is an else branch that sets `icon_house_type_default` directly with `setImageResource`. I prefer this to calling `load` with an empty or null URL and counting on the error fallback. It is synchronous, it does not depend on how the image loader treats an empty URL, and it matches how the discontinued branch already sets its resource. I'll update the comment so it describes the new behaviour.

The test needs to reproduce the real sequence on one card. First I mark unit type "111" as `停售`, open the details, and confirm the first card shows `has_been_discontinued`. Next I switch the stored data to `在售` with an empty `hxPic` array and tap the card. Then I return `RESULT_OK` from the started detail activity so the list refreshes. I wait until the adapter's item has an empty `getHxPic()`, then assert that the card's drawable was created from `icon_house_type_default`. Checking the resource id through the shadow drawable pins down exactly what is shown, not just that an image exists.